White is written as a raw number all over the item kits and entities, in three spellings: 0x00FFFFFF, 0xFFFFFF and 16777215. They all mean the same thing, but this is hard to read and easy to mistype. A typo would quietly turn an untinted base layer into a colour shift. I want every "no tint / white" value to come from the shared palette where the other named colours already live. No item or projectile should look any different afterwards.

In MetalItemKit the hammer, arrow, bolt, unstrung crossbow, dart, throwing knife and javelin each call tint with 0x00FFFFFF as the first layer and the metal colour as the second. Other kits, the projectile entities and the jewelry fallback use 0xFFFFFF or 16777215 for the same purpose. Meanwhile the Colors object already holds the named colours such as COLOR_STEEL and COLOR_ESSENCE. The fix is a single COLOR_WHITE there, used everywhere instead. I need to check whether Colors already has a white entry, and add one if it does not. Each file that does not already use Colors then gets an import of com.teltavel.rsmc.Colors. Adding a local constant in each kit would only move the duplication around, so I'm not doing that.

The only real edge case is the value itself. 0x00FFFFFF, 0xFFFFFF and 16777215 are all the same Int, so a constant equal to 0xFFFFFF keeps every tint identical. I must not "fix" it to an opaque 0xFFFFFFFF. In Kotlin that literal is a Long, not an Int, so it would not pass as the Int these call sites take, and any alpha handling could change too. The same replacement belongs in OreItemKit, RuneItemKit, FruitItemKit, ItemLibrary, ItemEquippableJewelry, EntityProjectileBase and EntityProjectileSpell. A quick test should check that COLOR_WHITE equals 0xFFFFFF. After that, a visual check of a few tinted metal items and arrows should show nothing has changed.